Choosing the dark theme in Settings flips the app's night-mode setting right away, and the settings test checks that. It does not check what users actually see, though. Nothing confirms that the app's own theme paints screens dark when the device configuration is in night mode and light when it is not. A theme whose parent or colours ignore night mode would slip through. The theme test should also cover the screens' background brightness in both night states.

Right now the theme part of the settings test opens SettingsActivity and chooses "MODE_NIGHT_YES" for the pref_theme ListPreference. It then asserts only that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That shows the preference reaches the delegate. It does not show that R.style.AppTheme reacts to night mode, and that reaction is what makes the choice visible. If the theme's parent is not a DayNight variant, or a night resource folder is missing, the current assertion still passes. I want a check on the resolved colour itself.

Asserting on a recreated activity's window under Robolectric feels fragile. I'd rather build the context by hand. I copy the test context's Configuration and swap only the UI_MODE_NIGHT_MASK bits, so the other uiMode bits stay as they are. I create a configuration context from it and wrap that in a ContextThemeWrapper with R.style.AppTheme. Then I resolve android.R.attr.colorBackground and call the background dark when Color.luminance is below 0.5. That avoids pinning exact colour values, which can change freely. I check both directions, UI_MODE_NIGHT_YES gives dark and UI_MODE_NIGHT_NO gives light, so a theme that is always dark fails too. I also want to confirm that Color.luminance works in the Robolectric SDK level this project runs. No other file should need to change, and the comment above the theme step should now describe both expectations.